The data-binding implementation classes for the payment and transfer screens compare variable and field ids against bare integers such as 230, 11, 76, 3, 112 and 0. They also pass those same literals to notifyPropertyChanged. These numbers only mean anything while the generated id table stays in its current order. Adding or renaming any bindable variable elsewhere can shift them and quietly break setVariable dispatch and change notifications. The bindings should refer to each variable by its named id, so they stay correct when the id assignments change and a reader can see which variable is meant.

Right now setVariable in this transfer-to-bank-account details binding matches variableId against raw literals. It treats 230 as the view model, 11 as accountsErrorViewState and 76 as drawableProvider. setVm and setAccountsErrorViewState notify with the same literals, 230 and 11. The two change handlers, onChangeLayoutErrorTransferToBank and onChangeVmNextEnabled, only react when fieldId equals 0. All of that works only as long as the numbering in the app's BR class agrees with these literals. The BR table is regenerated whenever the set of bindable names changes, so the literals can drift. When they drift, the binding either ignores a variable or fires the wrong property id, and nothing fails at compile time.

The fix is to import al.com.bkt.mobile.BR and use the symbolic constants: BR.vm, BR.accountsErrorViewState and BR.drawableProvider. The whole-object case becomes BR._all, which is the named form of field id 0. I'm choosing BR constants over keeping the literals with better comments. The comments already in this file claim that the ids match the setters, but nothing enforces that. A constant makes the compiler do the check. I'm also using the application module's BR rather than the framework one. R is imported from al.com.bkt.mobile.framework, but the variables here belong to this module's layouts. I should still confirm that each name really exists in the app's BR.

The same pattern repeats in the sibling bindings: police payment detail, uniref payment detail, payment information and add-deposit details. They use literals like 3 for accountCurrency and 112 for interestRateErrorViewState, so they all need the same treatment. Any other binding impl still holding literals should be swept as well. Some existing comments mention specific numbers, such as the one in payment information that names 230 and 11. Those comments will read oddly afterwards and are worth updating. The dirty-flag bitmasks are unrelated to BR ids and stay as they are.

For testing, I want a check that setVariable with each BR constant returns true and that an unknown id returns false. I also want one showing that an ObservableBoolean change such as nextEnabled marks the binding dirty through the BR._all path. Ideally the test should fail if the BR value of a name changes while a literal somewhere still uses the old value.